ComboParser still refers to the old combo model class and its item class. Those classes are being renamed across the codebase, so the parser has to use the renamed types. The goal is a build that compiles and a parser that behaves exactly as it does today.

Today ComboParser.parse returns null for a null object. Otherwise it builds a Combo and fills its parameters through ComboParamsParser. It collects a List<ComboMenuItem> only when an "items" array exists, passing each optJSONObject result, possibly null, to MenuItemParser.parse. The model types are being renamed project-wide; ProgramConfigParser gets the same treatment for its config, item and style classes. So this parser must name the new combo type in its return type and constructor, and the new item type in the list. A thin adapter that keeps the old names is not worth it, because every caller of parse would then carry two names for one type.

The control flow stays exactly as it is: the null guard, the unset list when "items" is missing, and null entries reaching MenuItemParser. MenuItemParser.parse probably already returns the renamed item type, but I still need to check that, and check every caller that stores the result of ComboParser.parse. A test should pin down that null input gives null, that a missing "items" array leaves the list unset, and that the item count matches the array length.